The data binding classes in the basis module look up their variable and property ids through a hand-named `BindingVariables` class, using `viewModelVariable` and `entityVariable`. They should use the ids that the data binding framework itself generates for the module. Those ids are what layouts and callers pass to `setVariable` and what observables report in property-change callbacks. If the two sets of ids drift apart, view models silently fail to bind and field changes stop triggering rebinds. The authentication screen's binding and the other basis bindings should agree with the framework's ids.

Today `setVariable` compares the incoming id against `BindingVariables.viewModelVariable`. `setViewModel` raises `notifyPropertyChanged` with that same id. The per-field handlers, `onDetailAddressChanged` and `onShowBtnChanged`, only set their dirty bits (0x1 and 0x2) when `fieldId` equals `BindingVariables.entityVariable`. Whatever that constant's value is, it is meant to stand for the "whole object changed" id. If it does not match what `ObservableField` actually reports, the fields never go dirty. Likewise, a caller passing the generated view-model id would get `false` back from `setVariable`.

The fix is to switch to `BR.viewModel` for the variable and `BR._all` for whole-field notifications. I could keep a separate constants class and alias its values to `BR`. But that just keeps a second source of truth around, and `BR` is the class the framework and other callers already use. The dirty-flag logic stays exactly as it is, including 0x4 for a new view model, which re-registers both fields. Only the ids being compared change.

The same swap has to happen in every binding in the module: splash, forget-password, authentication, edit-user-info, verify-code, and probably others I still need to check. After that, `BindingVariables` should have no remaining references, and I need to confirm whether anything else in the project still uses it. A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and any other id returns false. Second, a whole-field change on detailAddress or showBtn marks the binding dirty. Third, a non-`_all` field id returns false and triggers no rebind.